The click dispatcher that serves many list screens, sheets and holders is hard to read and maintain. It calls members with unclear short names such as q0(0), k0() and k(), casts to types like n_2, g_2 and l_2, and reads binding classes whose names don't match the layouts they belong to. Nobody can tell at a glance that a button scrolls a list to the top or closes a sheet. The same naming problem runs through nearby classes. I want every branch expressed in terms of the real Android, Material, camera-scan and Kotlin APIs it uses, with behaviour unchanged.

ClickListener.onClick switches on an int type and casts a stored target for each case. Most cases are scroll-to-top buttons. They fetch a RecyclerView from a fragment or its binding and call q0(0), which is RecyclerView.smoothScrollToPosition. The sheet cases (3, 7 and 12) call k0(), which is the DialogFragment dismiss. Case 7 also checks k(), which is getActivity, before navigating to SubListFragment. Cases 6 and 17 hold callbacks typed as l_2, which is Kotlin's Function1. The date-picker cast in case 3 is MaterialDatePicker, and the flashlight case targets the camera-scan base activity. None of this is visible from the current names, and every reader has to work out the mapping again.

The fix is to write each call in its real API form rather than wrap the short names in helpers. A thin helper layer is the other option the code points to, since the dispatcher already goes through static helpers like Transitions and BackgroundTasks. But helpers would keep the unclear names alive underneath. So q0(0) becomes smoothScrollToPosition(0), k0() becomes dismiss(), k() becomes getActivity(), and l_2 becomes Function1. The imports change to match. For the flashlight case I route the click through a static FlashlightClick.onClickFlashlight that takes a BaseCameraScanActivity, instead of calling a method on the cast target.

The bindings need the same care. SubCodeBinding is really the detail layout binding, so case 7 reads content and loadingView through DetailBinding. MailSubFragment's list uses a second sub-list binding, SubListBinding2, so it doesn't clash with the existing SubListBinding. TagListBinding names its RecyclerView rv, not recyclerView. In case 2 the holder's launch context comes from binding.getRoot() rather than a container field. I need to check each binding's real field names so the casts still compile. The comment in case 7 still speaks of k0() and k(), and it probably needs rewording to match the new calls.

Control flow must not move. Case 6 still treats a null onClick as a no-op. Case 17 still passes the bound ContainerInfoVO id to onOpen. In case 7 the subscribed path dismisses first and only then checks openListOnClose and a non-null activity. The unsubscribed path still disables the button, starts the transition, shows the loading view and dispatches TaskDispatcher(7, fragment). Case 3 throws right after dismissing, and that is worth a separate look rather than a quiet change inside a rename.

This can't stay inside one file. ActionItemView.onClick and ContainerInfoHolder.onOpen must be declared as Function1 so the reads here type-check. The sheet fragments must really extend the Material bottom-sheet and dialog classes so dismiss() resolves. Other classes need the same treatment. SpacePanelFragment moves to BottomSheetDialogFragment and Kotlin's Intrinsics. IntegrationItemClickListener drops its hand-built popup in favour of androidx PopupMenu. AnnotationListClickAction implements Function1 and returns Unit.INSTANCE. Any remaining references to the old types elsewhere still need a sweep.

A test should pin down the behaviour the names now describe. Each scroll-to-top type should end in smoothScrollToPosition(0) on the right RecyclerView. Type 12 should dismiss the mail-box sheet. Type 7, when subscribed, should dismiss, and should navigate only when openListOnClose is true and an activity is attached. Type 7, when unsubscribed, should leave the loading view visible and queue the background task. Type 6 with a null onClick should do nothing, and type 17 should invoke onOpen with the bound id.